The binding implementation for the turntable history item still refers to the unclear type `s_2` from `androidx.databinding`. No class by that name can be relied on in that package, so the file does not build. It should use the standard data binding types, the same as the other binding implementations.

Right now `ItemTurntableHistoryBindingImpl` imports `androidx.databinding.s_2` and declares the static `sIncludes` field with that type. The field's purpose is clear from how the sibling classes use it: they pass `sIncludes` to `mapBindings` next to `sViewsWithIds`. It holds the included-layout table, and the data binding library's real type for that is `ViewDataBinding.IncludedLayouts`. I can't point to any declaration of `s_2`, so I'm treating the name as a broken reference, not something to keep.

I'll change the field's type to `ViewDataBinding.IncludedLayouts` and swap the `s_2` import for `ViewDataBinding`. That leaves a second `ViewDataBinding` import in the file, which is redundant but harmless. Other binding classes in the module get the same fix. Some of them also use `f_2` for the binding component, and those need `DataBindingComponent` in the constructors as well. This file already imports `DataBindingComponent`, and I should check that its constructors use it too. The check that matters is that the module compiles and the layout still inflates with its views mapped.